The LoadCallback method that hands back the layout resource to inflate is called getLoadState, which reads as if it returned a loading status. Dialogs, popups, list headers and footers, failed views, activities and fragments all implement it, and the name misleads anyone overriding it. It should carry a name that says it returns a layout ID.

Right now BaseDialog.initDialog inflates contentView from getLoadState(). The comment above that call has to explain that the method supplies a layout id. BasePopup, BaseListHeader, BaseListFooter and FailedViewEx do the same, and every concrete implementation returns an R.layout or ResourceIds value from it. Nothing about the method concerns load state. The method is declared in LoadCallback, so I rename it there to getLayoutId. I also rename every override and call site, including the abstract redeclaration in BasePopup and the comments that mention it, such as the one in MyExchangeActivity. I'm not leaving a deprecated alias behind. It would keep the misleading name alive, and a subclass overriding only the old method would quietly get the wrong layout.

Behaviour in BaseDialog stays the same. The method still runs before subclass fields are initialized, so implementations must keep returning constants. The rest of the order is untouched: startLoad, views, data, then resetLoad. I still need to check the remaining implementers across the project, since any override I miss becomes a compile error, not a silent fallback. A test only needs to confirm that each base class inflates the layout that getLayoutId returns.